The Robolectric tests for truck delivery (plate and login check), like the startup and services tests, expect an HFSQL server to answer on the local machine. At present nothing guarantees that a server is listening while each test runs. Each test should have one available for its duration and release it afterwards, so that tests pass on any machine and do not depend on one another.

LivraisonTest runs delivery scenarios that read the server-side tables it seeds, identificationplaqueserveur and loginpasswserveur, through WDHote. Nothing in the class makes sure a server is listening on the host, so the outcome depends on the environment. I want a server that lives exactly as long as one test. The simplest way is an instance field, initialised with WDHote.ecouter(4910), that keeps the returned Closeable. JUnit creates a new instance for every test method, so each test gets its own listener. An @After method closes it. I prefer this to a static @BeforeClass listener, because a listener kept across tests could carry state from one test into the next.

The port matters. All three test classes use 4910, so closing has to really free it. Otherwise the next test's ecouter call probably fails when it tries to bind. DemarrageTest and PrestationsTest get the same field and teardown. A test should confirm that two tests in a row both start cleanly on that port.